Many settings the app reads, such as dive-computer units, DSO cloud options, camera saving and the planner's gas mix, elevation and water type, have no place on the settings screen. Today the only way to change them is to write the stored preference directly. Users cannot adjust them, and other screens cannot send the user to the right place. The settings screen should list these groups as headers, and other screens should be able to open a particular group directly.

Right now SettingsActivity covers the sensor scan, the device manager with its reset and recover screens, and auto-log. Its isValidFragment accepts only fragment names starting with "com.galrelin.common.bluebuddy.fragments.", so nothing else can be shown inside it. The other settings exist only as preference XML resources. Nothing in the app reaches them, and tests set them by editing SharedPreferences directly.

I don't want a PreferenceFragment subclass for every group. Instead I'll add one generic nested GroupFragment. It reads an "xml" argument and resolves it by name through getResources().getIdentifier in the app's package, then calls addPreferencesFromResource. A header can pass that argument as an extra, and other code can use a static createGroupIntent(context, xml). That method builds an intent with EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_ARGUMENTS, so DivePlannerPrefsFragment can point its gas mix, elevation and water type rows at the matching groups. isValidFragment must also accept exactly GroupFragment's class name, because it lives outside the accepted package. Matching the exact name keeps that check as narrow as it is now. One edge case: an unknown XML name resolves to 0 and would fail when loaded, so every header extra and every caller has to name a resource that exists.

Several other things have to change with it. The headers file needs the new groups added. Settings read with getInt or getFloat need a list preference that stores numbers, not strings. Tests should drive the real screen: open a header by title, click a row by key, and pick a list entry. The header count assertion goes up to 7. The existing tests should set units, DSO cloud options and camera saving through the screen, not by editing stored values.